In SimOperatorDetector.getOperatorId, and in nearby classes, local names are cryptic or misspelled: "retv", "simNo", "qlegnth", "requset", "downlaod". They make the code harder to read and search. I want clearer names with exactly the same behaviour. The method must still return the same operator ids for the same IMSI and SIM serial prefixes, and a matching serial must still override the IMSI result.

Right now getOperatorId starts a local retv at 0 and reads the SIM serial into simNo and the subscriber id into imsi. It then sets retv to 1 through 4 from the IMSI prefixes 43243, 43211, 43232 and 43220. After that it checks the serial prefixes 899843, 899811, 899832 and 899820, so a serial match overwrites whatever the IMSI chose. It returns 0 when the service is missing, both identifiers are null, or nothing matches. The names retv and simNo say nothing about what they hold. I'm renaming them to operatorId and simSerial, which match the method name and the getSimSerialNumber call. I'm doing this as part of a wider clean-up that also fixes misspellings such as qlegnth and requsetCount in other classes.

This is a pure rename, so I'm keeping the order and structure of the two prefix blocks exactly as they are. Folding them into a lookup table might read better, but it risks changing the rule that a matching serial overrides the IMSI. The comments already describe that rule, so I'm leaving them alone. The method signature and return type stay the same, so callers need no changes. A test should mock TelephonyManager and check four things: each prefix maps to the right id, a serial match overrides an IMSI match, null values and unknown prefixes give 0, and a missing service gives 0.